DataChangeObserver is meant to call refresh() whenever the adapter's data set changes, is inserted into, or is removed from. Its callbacks carry the unclear names a, b and c, and its documentation refers to them only by those names. It is hard to tell which RecyclerView notification each one handles, or whether the observer reacts to real adapter notifications at all. Please make it plainly handle full changes, range insertions and range removals, with documentation that names those notifications.

DataChangeObserver extends RecyclerView.AdapterDataObserver and overrides three methods, a(), b(positionStart, itemCount) and c(positionStart, itemCount). Each one first runs the PatchProxy.proxy guard and returns early if it is taken; otherwise it calls super and then refresh(). The KDoc says refresh runs "after a, b and c." I can't tell from the names which notification each method handles. The adapter probably dispatches through onChanged, onItemRangeInserted and onItemRangeRemoved, so these overrides may never run. The parameter shapes and the doc comments suggest a is onChanged, b is the insert and c is the remove. I'll rename them to those names and make the super calls match. The PatchProxy guard, its early return and the refresh() call stay exactly as they are. I'll also rewrite both KDoc blocks to name the real callbacks.

This is a rename, not a new mechanism. I'm not adding handlers for onItemRangeChanged or onItemRangeMoved here; the doc already says callbacks not overridden in this class never trigger refresh. ScrollToBottomObserver has the same problem and needs the same treatment: its a and b become onChanged and onItemRangeInserted, and its m and n calls become scrollToPosition and smoothScrollToPosition, with the comments updated. Subclasses of DataChangeObserver that override a, b or c still need a look, because they have to be renamed and must keep calling super. A test should register the observer on an adapter and check that notifyDataSetChanged, notifyItemRangeInserted and notifyItemRangeRemoved each lead to exactly one refresh().